Asking AvatarLoader.loadAvatarBytes to store downloaded avatar data that isn't a decodable image currently crashes. The call should simply yield no avatar (null), like the other "nothing available" outcomes. A bad or corrupt download shouldn't take the app down.

In the download path, loadAvatarBytes hands the supplied bytes to decodeAvatar(null, bytes, false). It then calls compress on the resulting Bitmap to re-encode it as PNG before writing it to the avatar file. When the bytes aren't an image, the decode probably returns null, and the compress call then fails with a NullPointerException. I want an early return of null right after decoding. The method already reports "nothing to give" with null in other cases: a missing avatar id, or a missing file without canDownload. A null bitmap fits that contract better than throwing or writing an empty file. Returning before compress also means nothing is written, so later reads don't find a bogus cached avatar.

I also update the Javadoc to say that undecodable bytes give null. The test should call loadAvatarBytes with canDownload true and bytes like "not a picture" for a fresh id, and assert the result is null. It should also check that the existing bob avatar still round-trips.